The test class covering course progress only checks the path where a right answer in a conversation finishes it and opens the vocabulary. Nothing checks what happens when a whole course is finished. When a course is marked finished, the course that comes next in the same group by position should open, and nothing else should change. A course further along in the group and a course in another group should stay locked. Please add a test that pins this down, so that a mistake in ordering or in group filtering cannot slip through unnoticed.

The existing test, aRightAnswerFinishesTheConversationAndOpensTheVocabulary, builds everything it needs inline. It initializes FirebaseApp, installs AndroidKeyStoreStandIn, and then wires up a DownloadQueue, a CourseViewModel2 with an AdmDownloadManager and EncryptedPreferences, and finally a CourseProgressManager with a ChainRepository. A second test needs the same stack. Copying a dozen constructor arguments would let the two tests drift apart, so I am moving that setup into a private manager(dao) helper that returns the CourseProgressManager. The conversation test then calls it after seeding its data, which moves the FirebaseApp and AndroidKeyStoreStandIn setup from before the seeding to after it.

For the new test, finishingACourseOpensOnlyTheNextOfItsGroup, I want the data to catch the likely mistakes. I put course 7 in group "g" at position 1, already FINISHED. Course 8 gets position 3 and course 9 gets position 2, so the next course by position is 9, even though the ids would suggest 8. Course 10 is in group "h" at position 2, so a lookup that only matches on position would pick it wrongly.

I seed this through runDbTransaction with setCourseChaptersLambda, as the other test does. I then start collecting manager.courseList on scope so the flow is live. I wait with a 5 second withTimeout until all four courses are present, because unlockNextCourse probably depends on the list the view model has loaded and not on the raw table. After that I call unlockNextCourse with the course whose id is 7.

The check reads courseFlow() straight from the dao and maps courseId to courseState. It asserts the whole map: 7 stays FINISHED, 9 becomes IN_PROGRESS, and 8 and 10 stay LOCKED. Comparing the full map, rather than only course 9, is what catches an unlock that goes too far. This relies on LOCKED being the default state when a Course is built without one, which I should confirm in the entity. The body runs in runBlocking on Dispatchers.IO with an explicit Unit return type, so the test method keeps a void signature. No production code changes. If unlockNextCourse gets the order or the group wrong, this test should fail and point at it.